Our shared composable lambda holders, and the code that reads them, such as the leading icon in the shift section's search field, are typed as the concrete ComposableLambdaImpl class. They should be typed as the ComposableLambda interface, so callers stop depending on a runtime internal implementation class.

In ShiftSectionContent, the search field reads ShiftSectionComposables.leadingIcon into a local typed ComposableLambdaImpl, imports that class, and passes the local on to AppHelpersKt.AppTextField. Across the app, the cached singleton holders declare their public static fields as ComposableLambdaImpl, even though consumers only need to invoke the lambda. When the holder fields are retyped to ComposableLambda, this local must change with them, or it no longer compiles, because it would assign an interface-typed value to the impl type. The construction sites in the holders can keep using new ComposableLambdaImpl(...). Only the declared type moves to the interface.

I could insert a cast back to the impl here, but that keeps the coupling I want gone. So I retype the local and swap the import for ComposableLambda. ShiftSectionComposables.leadingIcon itself probably needs the same field change. I also need to check that AppTextField's parameter accepts the interface type. A compile of all affected modules is the real check, since behaviour should not change.